In the sign-up screen (and the login screen), the two flags that track whether the email password or the phone password is currently visible are named `isChecked` and `isChecked2`. These names say nothing about what they track, and which one goes with which field is easy to confuse. Give them clear names that state which password field each belongs to, without changing any behaviour.

In the click handler, the `dLRk` case flips `isChecked` and then uses it to choose between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` on `et_create_password`. It also moves the cursor to the end and sets the eye icon to drawable 86 or 212. The `dbBt` case does the same with `isChecked2`, `et_phone_create_password` and `cb_phone_create_eyeShow`. Both flags really mean "this password is shown in plain text," one for email and one for phone. The names suggest checkbox state, and the trailing "2" hides which field it belongs to. I'll rename them to `emailPasswordShown` and `phonePasswordShown`. This keeps the true-means-visible meaning, so no condition has to be inverted. I'm choosing a rename over something heavier, like a shared helper for both toggles, to keep this purely cosmetic.

The login activity declares the same pair with the same meaning, so I'll rename it there too, keeping the two screens consistent. Both classes declare their own fields, so the renames stay independent. I still need to search each class for any other reference to the old names, because a leftover reference would fail to compile. Behaviour is unchanged. A test could still pin down that tapping each eye toggles only its own field between masked and visible, and that a second tap restores masking.